The list screen's catalog-button test no longer reflects how the screen behaves: the catalog button is only shown beside the search field once that field is tapped. The job tests should run as on a touch screen and exercise that real path, so they stay meaningful as the screen changes.

The job tests start the app, sign in and open the lists tab in openListsTab, and then drive views directly. theCatalogButtonShowsTheCatalogsCategories makes a new list and clicks btn_open_catalog_toolbar right away. On the screen the button sits beside the search field and probably appears only when that field has focus. Without touch mode, the framework can hand focus to some other view when a field gives its focus up, so the outcome depends on the instrumentation's mode rather than on the fragment.

I'll put the instrumentation into touch mode in the @Before before the app starts. That matches a phone and means a field that loses focus leaves nothing focused. In the catalog test I'll focus et_search_catalog, the field a user would tap, and let frames run so the layout can react before the button is clicked. Faking visibility on the button or clicking it while hidden would not test the real flow. The test still waits for "Fruit and vegetables" among the catalog's texts, which pins down that the categories load once the button is reachable.